The clock helpers in LoginWithImage put their results into throwaway local variables and then return them. That adds noise for no benefit. The same cleanup is happening in a sibling LoginWithImage class and in GetData, so these methods should be brought in line. Behaviour must stay exactly the same.

Right now the time-building method reads HOUR_OF_DAY, MINUTE and SECOND from the Calendar. It joins the zero-padded parts with colons, stores the result in a local called time, and returns it. zero(int) does the same thing with a local called number. For values below 10 it builds "0"+num, and otherwise num+"". Neither local is used for anything else, so I can return each expression directly. The ternary and the concatenation order stay as they are. That keeps the output identical, including that values of 10 or more are not padded. I leave the padding comment in zero as it is.

A sibling LoginWithImage class gets the matching edit, and GetData drops a needless extra instance. This class only needs these two methods touched. A quick test should check that zero(7) is "07", zero(12) is "12", and that zero(0) and zero(10) fall on the right side of the num<10 check.